The model factories in the shenlun mvp model package implement an opaque interface, a.a.b_2, and take a javax.a.a_2<d> provider. Each also carries a redundant b() bridge method. This makes the dependency wiring hard to read and keeps the classes off the standard Dagger and javax.inject contracts. They should use the ordinary factory/provider types with a single get() path, and keep building a fresh model on every call.

Right now RecordModelFactory implements a.a.b_2<RecordModel> and holds a javax.a.a_2<d>, where d is some type from me.garrevex.man.integration. Its get() calls newInstance, which builds a new RecordModel from provider.b(). A separate b() override simply delegates to get(). The intent is plain, but the names are unclear, and the two entry points are the only reason b() exists. I want the class to implement dagger.internal.Factory<RecordModel> and to take a javax.inject.Provider<IntegrationManager>. Then get() is the single way in, newInstance calls provider.get(), and the b() bridge goes away. Behaviour stays as it is: no caching, and a fresh IntegrationManager lookup and a fresh model on every get().

This only holds if d really is IntegrationManager and a_2/b_2 really are Provider/Factory. I still need to confirm that, and that the RecordModel constructor accepts IntegrationManager. I also need to check every caller of create(...) or of b(), since those will no longer compile with the old types. The sibling factories (Note, Answer, BaoKao, Report, TFPlan, Assessment) get the same treatment so the package stays consistent. A test should pass a mock Provider, call get() twice, and assert two distinct model instances and two provider.get() calls.